In the generated Kotlin DSL accessors, the `ArtifactHandler` extension for `testFixturesReleaseWearApp` that takes a configure action types it as `Action<PublishArtifact>`. Build scripts therefore cannot set artifact properties such as name, type, extension or classifier inside the block. The action should receive a configurable artifact, the same as `ArtifactHandler.add` gives.

The `testFixturesReleaseWearApp` extension takes `artifactNotation` plus `configureAction: Action<PublishArtifact>` and passes both to `add("testFixturesReleaseWearApp", ...)`. `PublishArtifact` is the read-only view, so inside the lambda users cannot change anything without casting. My understanding is that `ArtifactHandler.add` hands its action a `ConfigurablePublishArtifact`, so the accessor's signature is narrower than what it wraps. I still need to confirm that overload against the Gradle API.

The fix is to change the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, and the body still just forwards. I am not adding a separate overload because that would clash on lambda resolution. Most existing scripts should still compile, because the new receiver is a `PublishArtifact` subtype. The same signature appears in other accessor files for `lintChecks`, `debugWearApp`, `testReleaseApi`, `testFixturesDebugImplementation` and others, so they all need the same edit. The generator that emits these accessors probably needs it as well. A test should pin down that a script can set `classifier` or `type` inside the block and that the resulting artifact carries that value.